The home screen routes server replies wrong after the QRIS scanner has been opened. Tapping the scan button flags the screen as expecting a QRIS reply. If the scan is cancelled or never leads to a QRIS inquiry, that flag stays set. A later portfolio or logout reply is then handled as a QRIS payment response. Only the reply to an actual QRIS inquiry should open the payment screen. Portfolio and logout replies should always reach their own handling.

Right now one `onResult` callback serves the QRIS inquiry, the portfolio request and the logout request. It checks `pendingRequestCode == 655` before it looks at `requestType`. The scan button sets `pendingRequestCode` to 655 before the scanner even starts, so `onActivityResult` can recognise the scan result. But `onResult` reads the same value, and it is cleared only inside the QRIS branch. So if the user opens the scanner and backs out, or the inquiry is never posted, the next portfolio or logout reply still sees 655. That reply drops into the QRIS branch instead of its own. The flag describes which activity result to expect, not which HTTP request is in flight, and it is being used for both.

I'll keep 655 for `onActivityResult` only and route the HTTP reply by `requestType`. That value is set at post time, which is the moment we actually know what is being sent. Right before the QRIS inquiry's `HttpPostTask` runs, I set `requestType` to "Q" and reset `pendingRequestCode` to 0, so the scan flag can't outlive the scan. `onResult` then checks `"Q".equals(requestType)`, which stays null-safe if no request type has been set yet. This relies on the portfolio and logout posts writing their own `requestType` before sending; otherwise a stale "Q" would misroute them the other way. That still needs a check. The comments on the callback and the scan button should say the new routing rule.

A test should cancel a scan, trigger a portfolio reply and confirm it reaches the portfolio handling. It should also confirm that a real QRIS inquiry reply still opens the payment screen.